The reactive chain in MainPresenter.loadOptions uses cryptic one-letter operators (n, v) on the RxJava Flowable where the real names belong. That makes the loading pipeline hard to read and maintain. It should read in standard RxJava operator names, with the same behaviour.

Today loadOptions builds a Flowable from a StudyRowsCallable. It calls n() on it, composes it with DeferredObservable over the subscription, runs v(new ActionConsumer(this)), and subscribes through M(onLoaded, onError). The result is added to disposables. These short names hide what each step does. Going by how the same pipeline shape is being renamed elsewhere, n is probably distinctUntilChanged and v is the side-effect hook doOnNext. ActionConsumer is used the same way in ChapterQueryFunction and is now being named doOnNext there too. ActionEditPresenter and the other presenters are moving from wrapWith to doOnNext.

I replace the two operators with distinctUntilChanged and doOnNext. Nothing else moves: the callable, the DeferredObservable compose, the disposables bookkeeping and the onLoaded/onError pair all stay as they are. I leave M as is for now, since its real name is less clear to me, and it still needs a look. DeferredObservable is changing to take a Flowable, so the compose step must still type-check. A test should check that repeated equal rows are suppressed and that ActionConsumer still sees each emission before onLoaded.